The edit-tab bottom sheet (EditTabActivity) does not open at full screen width. It opens narrow, as a floating dialog window would, in both the label list mode and the alternate index list mode. The sheet should span the whole width like the other editor sheets so its items are laid out as intended.

In mode 0 and in the default branch, onCreate calls super.onCreate(bundle) first and only then calls setContentView with the binding's root. The class extends the Material BottomSheetDialog. As I understand it, BottomSheetDialog.onCreate sets the window layout to match-parent width. With this floating theme, the first setContentView installs the decor, and that probably reapplies the theme's wrap-content window size. That undoes the full-width layout. I could force the layout again after setContentView. Swapping the order is simpler: inflate and set the content first, then let super.onCreate apply its sizing last, which keeps the library's own logic in charge.

I'll do this in mode 0 and in the default branch, and leave a comment explaining the order so nobody "fixes" it back. The adapter setup after the swap reads getBinding() and getAltBinding(), and that still works. The middle branches need a look too. A test should open each mode and check that the window's layout width is match-parent.